The two-axis velocity tracker in app.motion still depends on helper classes with unclear names (c0_2, d0_2) to build a velocity and read its components. It also uses a nonstandard nullness.NonNull annotation. This makes clampVelocity and getMaximumVelocity hard to read and review, and it does not match the rest of the codebase, which is moving to AndroidX annotations. I want the class written against the public Compose velocity API and androidx.annotation, with unchanged clamping behaviour.

Today getMaximumVelocity builds a velocity of Float.MAX_VALUE on both axes through d0_2.a and passes it to clampVelocity. clampVelocity reads the x and y components with c0_2.l and c0_2.n. It requires both to be strictly greater than zero, so zero, a negative value or NaN on either axis throws IllegalStateException. It then rebuilds a velocity from xTracker.clampVelocity and yTracker.clampVelocity. Nothing in the names l, n, t or a says what they do, and that opacity is the whole problem.

I'll create velocities with VelocityKt.Velocity. On the Java side a velocity is just a packed long, so I'll read the components directly. The x component comes from the high 32 bits via Float.intBitsToFloat((int)(v >> 32)), and y comes from the low 32 bits via Float.intBitsToFloat((int) v). The alternative would be to find readable accessors on the value class, but from Java those probably aren't exposed under stable names. The bit layout is explicit and cheap. The error message is now built inline as "(x, y) px/sec". I still need to check that this matches what c0_2.t produced, so any callers or tests matching on the text keep working. The nullness.NonNull import moves to androidx.annotation.NonNull, the same switch other classes in the project are making.

A test should pin down the component order: a velocity with different x and y must be clamped by xTracker and yTracker respectively, not swapped. It should cover the rejection cases: zero, negative and NaN on each axis separately, each throwing IllegalStateException with the formatted message. It should also check that getMaximumVelocity still equals clamping at Float.MAX_VALUE on both axes.